The data service degrades over time and occasionally misbehaves under concurrent use. Every request that waits for ack data leaves a listener registered on its event channel for good, so listeners pile up. If the first data-sources reply does not make the service ready, later retries are never heard. The named-queries cache can break when it is reset while another thread is using it. The ack-data timeout has no sensible default when the config does not set one. I want cleanup after each request, working retries, thread-safe caching and a default ack timeout equal to the request/response timeout.

Each AckResponseSynchroniser, when built with a channel and event type, registers an anonymous EventListenerAdapter on the channel. That listener matches incoming events by messageId and forwards them to the waiter. Nothing keeps a reference to it, so nothing can ever remove it. The cleanup path for response waiters calls failed() on any waiter that has not finished, and that is all it does. Over a long session every ack-bearing request leaves a dead listener behind, and each one is invoked on every later event. I will store the listener in a field on the synchroniser and add it to the channel from there. The cleanup path can then remove it right after the finished or failed handling. It only removes when the field is non-null, because no listener exists when the channel or event type was null at construction.

The responseWaiters map is a plain HashMap keyed by messageId. Requests add to it, cleanup removes from it, and probably event-handling threads read it too. Wrapping it with Collections.synchronizedMap covers single get, put and remove calls without restructuring the code. Any iteration over it still needs an explicit lock on the map, and I should check for one.

In the data-sources handler, removeEventListener(this) currently runs after the block that marks the service ready, whether or not that block ran. The retry loop keeps sending requests as long as isDataServiceReady() is false. But after the first reply the handler is already gone, so those retries can never complete the setup. Moving the removal inside the block means the listener stays registered until a reply actually makes the service ready. Once setDatabaseServiceReady(true) runs, the loop stops and the listener goes with it.

The named-queries cache does its null check on namedQueriesMap outside any lock and creates the map inside synchronized(this). Two threads can pass the check and both create maps, so one of them loses its cached entries. The code then reads the field again for every later lock and access. If the field is reset, which the comment about reconnection suggests probably happens, a thread can get a NullPointerException or write into a map that is already stale. I will do both the check and the creation under synchronized(this) and copy the result into a final local. All the later locking and access will use that local. Taking the lock on every call costs little next to a network request. The local keeps each call working on one consistent map. A result that lands in a map already dropped by a reconnect is harmless.

configRequestResponseTimeout gets its default from a system property before readConfig() runs, but configAckDataTimeout gets none there. Unless the config sets it, it probably stays at its field default. Synchronisers capture that value at construction, so the bad value sticks to every waiter. Setting it to the request/response timeout before readConfig() gives a sensible fallback, and an explicit config value still overrides it.

Tests should check that the channel's listener count returns to its starting value after an ack request succeeds, and after one times out and is cleaned up. They should check that a data-sources reply which does not mark the service ready leaves the handler registered, so a later good reply still flips the service to ready. Concurrent getNamedQueries calls for the same serviceId should neither throw nor lose entries. Finally, with no ack timeout configured, configAckDataTimeout should equal configRequestResponseTimeout.